The custom channel list view holder no longer builds against the current Sytelin chat UI kit and client. It still reaches for the old `shared.ChatUiKit` entry point, the old message cache, the old reaction fields and an old avatar call signature. I want it moved onto `SytelinChatUIKit` for theme values and the client wrapper for the current user. Channel rows should keep the same accent-coloured last-message prefix, active-call icon, reaction summary and avatar or deleted-user fallback, so the custom list keeps working after the SDK upgrade.

Today the holder takes theme values (accent colour, deleted-user avatar, default user avatar) from `ChatUiKit.theme`. It takes the current user id from `ChatUiKit.session.currentUserId` and looks up reacted messages through `MessagesCache.getMessageById`. All three come from the `shared` package, which the current kit no longer offers in that form. Theme access now lives on `SytelinChatUIKit.theme`, and the signed-in user comes from `ClientWrapper.currentUser`. I am swapping the imports and call sites one for one, so the colours and drawables used stay the same. `ActiveCallsManager` is now reached through its `INSTANCE`, probably because it is exposed as a Java-style singleton. The loop over active calls and the channel-id comparison stay as they are.

The reaction summary needs the most care. Pending reactions no longer carry `isDeleted`, so I drop that filter and group pending items straight by `isAdd`. The newest pending add used to be chosen by `durationInMillis`. I choose it by `createdAt` now, which matches how stored reactions are ranked in the fallback branch. The stored reactions now live on `channel.newReactions` rather than `channel.reactions`. The rule that skips the current user's reactions when a pending removal has the same key and message id stays the same. Only the user id source changes. One detail: if `ClientWrapper.currentUser` is null, the comparison `it.user?.id != null` is true for any reaction with a user id. In that case the filter keeps nearly everything, which seems acceptable for a signed-out state.

For the reacted message there is no global cache to consult now. I could add a repository call, but the holder binds synchronously and I do not want a fetch inside a bind. So I take `channel.lastMessage` only when its id equals the reaction's `messageId`. The price is that a reaction on an older message now resolves to a null message. I still need to check that the code after this point handles a null message gracefully and does not quietly show the wrong text. The `isRepliedToMyMessage` comparison against the last message's `createdAt`, with 0 as the fallback, is untouched.

The avatar call changes argument order. `setNameAndImageUrl` now takes the name first and then the URL. I also turn an empty `iconUrl` into null, so the view shows initials or the default drawable rather than trying to load an empty string. Groups still pass 0 as the fallback and direct chats the theme's default user avatar. Deleted peers still get `deletedUserAvatar` with a null URL.

Nothing else in the file seems to need edits for this, but I should grep for other leftover `ChatUiKit` or `MessagesCache` uses elsewhere in the module. I also need to confirm that `toSceytReaction()` still exists on the pending reaction type and that `newReactions` items expose `user`, `key`, `messageId` and `createdAt`.

Tests should pin several things. A pending add newer than the stored reactions wins. A stored reaction by the current user with a matching pending removal is skipped. A reaction on a message other than the last one yields no message object without crashing. An empty icon URL falls back to the name-based or default avatar. A channel with an active call shows the call icon. A prefix rendering check should confirm the accent colour covers exactly indexes 0 to the prefix length.